The WXManager constructor creates a weak reference to the passed-in context and then throws it away without keeping or using it. That leaves dead code that misleads readers and forces an otherwise unneeded import. The initializer should do only the work that matters.

In WXManager's init block, `WeakReference(context)` is constructed as a bare expression statement. The result is never assigned, so it has no effect beyond an allocation that is immediately garbage. Someone reading it might assume the manager holds a weak handle to the context to avoid leaks, but nothing does. The only reason `java.lang.ref.WeakReference` is imported is this line.

I could turn it into a real field holding a weak context. But I'd first need to find code that needs the context, and the init block shows none: it sets `owner`, seeds `loggedInState` from `kvStore`, and registers the lifecycle observer. So I'm deleting the statement and the import. The constructor signature keeps `context` so callers don't change, though it's probably worth checking whether the parameter is still used anywhere in the class. Behaviour is unchanged; a test that constructs WXManager and checks the initial logged-in state and observer registration would be enough.